The chart indicator dialog still depends on the old chart settings singleton, the old indicator catalogue, the dual switch widget and its button-click callback. Those are being replaced across the project by a consolidated settings store, an item repository and a plain switch view, so the dialog no longer fits the rest of the codebase and will stop building once the old types go. Please move the dialog onto the new types. Its behaviour must not change: it lists the same main and sub indicators, marks the current choices, persists new choices, and lets the sub-chart panel be hidden or shown.

Today the dialog gets its two lists from `KIndicator.getInstance()` through `getMainIndicatorNames` and `getSubIndicatorNames`. All persisted state goes through `ChartSettings.getInstance()`: whether the sub chart is shown, the current main and sub indicator, and the `onMainIndicatorChanged` and `onSubIndicatorChanged` notifications. The hide/show toggle is a `DualSwitchView` with an anonymous `BtnClickListener`. Every one of these is being retired in the same sweep that renames things elsewhere, such as the coupon adapter and the notice bar. So the dialog has to follow, or it won't compile.

The mapping is close to one-to-one, and I want to keep it that way. The item lists come from `Repository.get().getFirstItems()` and `getSecondItems()`. A single item comes from `getFirstItem(position)` and `getSecondItem(position)`. Panel visibility moves to `Settings.get().isPanelVisible()` and `setPanelVisible`. The current selections move to `getSelectedFirst()` and `getSelectedSecond()`. The old set-then-notify pair becomes `saveFirst` plus `commitFirst`, and `saveSecond` plus `commitSecond`. The widget becomes `SwitchView`, and the callback becomes `OnBtnClickListener`. I'll change only the class and method references.

One alternative would be a thin adapter that keeps the old `ChartSettings` and `KIndicator` names and forwards to the new classes. That would avoid touching call sites, but it keeps two vocabularies alive, and the other files are already moving to the new names directly. I'll go direct, and I won't restructure the dialog while I'm in here.

I need to keep the ordering. For a main-indicator tap, the save comes first, then the commit, then `notifyDataSetChanged`. For a sub-indicator tap, the save and commit also come before `listener.onIndicatorSelected(position, null)`, because the listener probably reads the new value back from settings. The switch logic stays as is: `R.id.btn_left` means hide, and anything else means show. The left and right labels stay `R.string.btn_hide` and `R.string.btn_show`. The initial checked state comes from the visibility flag.

There are a few things I still need to look at. The selection check calls `equals` on the stored selection. If `getSelectedFirst()` or `getSelectedSecond()` can return null where the old getters didn't, binding would throw, so I should confirm what the new store defaults to. I also have to check that `getFirstItem(position)` indexes the same list that `getFirstItems()` returns. Otherwise a tap could persist a different indicator from the one the user saw. The adapter uses `itemAt(position)` against the list it was built with, so the two must agree. Finally, I should confirm that `SwitchView` keeps `setLeftResource`, `setRightResource`, `setChecked` and `setBtnClickListener`, and that the callback method is still `onBtnClick(int)`, and check that the `R.id.second_switch` layout now declares the new view class.

For tests, I want to pin four things. Opening the dialog marks exactly the items equal to the stored first and second selections. Tapping a main item persists that item and commits it. Tapping a sub item persists and commits it, and the listener is called with that position. Pressing left on the switch makes `isPanelVisible()` false, and pressing right makes it true. A quick check that both lists still have the same contents and order as before would catch a mapping mistake in the repository.